The shift summary books a credit sale's full total under its payment method, as if all of it was paid at the till. Only what was actually paid at the sale should count, not the part left as a receivable. Otherwise the per-method takings overstate what the cashier collected.

In Transaction, finalAmount is just totalAmount, and ShiftSummaryCalculator books that figure to the sale's method. When part of the sale is left as a receivable, that unpaid part is still counted as money taken in by that method. The fix belongs in finalAmount, since that is the figure the calculator reads. I make it totalAmount less receivableAmount. A sale with no receivable comes out the same as before. I derive subtotal from finalAmount plus discountAmount, so the two stay consistent. Reports do a similar thing in SQL, taking originalDebtAmount when it is above zero and debtAmount otherwise. I still need to check that receivableAmount follows the same rule, so the shift summary and the payment-method report agree.

Other readers of finalAmount or subtotal, such as the transaction summary screens, probably still expect the full total. I need to check them, because their values now drop for credit sales. A test should pin down three cases. A credit sale with a down payment books only the down payment to its method. A sale with no receivable books its full totalAmount. For the same sale, subtotal equals finalAmount plus discountAmount.